In HomeActivity, the field that tracks the pending background load of the user's last orders is named `locationTask`, after its class rather than its job. Readers easily take it for a location lookup. It should be named for what it does, and behaviour must not change.

The field holds the LocationTask that onResume starts when none is pending. handleLastOrders clears it once the result arrives, and that is what stops overlapping requests. The doc comment already describes it in terms of handleLastOrders, so the name `locationTask` only repeats the type. It says nothing about why the field exists or about the "one at a time" rule tied to the last-orders result. I'll call it `lastOrdersTask`. I'm keeping the LocationTask class name as it is, because renaming the class would reach past this file, and whatever it does internally still needs a look before anything there is renamed.

Within this class the field is used in its declaration, in the null check, assignment and execute call in onResume, and in the reset at the end of handleLastOrders. All of them need the new name and nothing else changes. The null guard and the reset stay where they are, so behaviour is the same. It's a private field, so no other file should break. I'll still search the project for any reflective or string-based use. No new test is needed. Existing checks that a second onResume doesn't start another task before handleLastOrders runs should still pass.